The shared base classes and models behind the folder screens are moving to Kotlin-style property access. The view model's list is now read as a property rather than through a getter, and the data-state and message fields have been renamed. The home screen's view model still uses the old accessor, so the module no longer builds. The home screen view model needs to compile against the new API while behaving exactly as before: the same loading guard, list refreshes, drag-and-drop, sorting, folder creation and rename checks.

Today `HomeViewModel` reads its folder list through `getCurrentItems()` everywhere. When a view state arrives, `getFoldersView` and `getSortedFoldersView` clear the list and refill it, and also replace `foldersSparseArray`. `deleteFolderView` and `setFolderSecretView` each remove one folder. In `setStateEvent`, `GetFoldersStateEvent` returns false when the list is already non-empty. Drag-and-drop, sorted reload and `createFolder` pass the same list to the repository, and the rename check rejects an empty name or one that an existing folder already uses.

The base view model now exposes the list as the property `currentItems`, so every call site here has to switch to it. `SecretFoldersFragment` makes the same move. I could keep a `getCurrentItems()` shim in the base class, but that would leave two ways to reach one list while the rest of the code base has already moved to the property. It is cleaner to read `currentItems` directly. Nothing else in this file needs to change for the renames, because the repository is switching to emit `viewState` with `foldersSparseArray`, the names this class already reads.

The `when` over the state event also needs an `else -> {}` branch. My guess is that the compiler now insists on exhaustiveness for this subject type and not every event subtype has a branch here. An empty `else` keeps the current behaviour: an unmatched event starts no job and falls through to `return true`. That means callers still hear "a job started" for such events, exactly as now. Changing that is out of scope for this change. I should still check which subtypes actually reach the `else`.

A test should pin down that behaviour is unchanged. `GetFoldersStateEvent` should return false once items exist and true when the list is empty. A folders or sorted-folders view state should replace the list rather than add to it, and should update `foldersSparseArray`. Delete and set-secret views should each remove exactly one folder. The rename check should reject an empty name and a duplicate name. `createFolder` and drag-and-drop should hand the repository the same list instance the view model holds, since the repository may change that list in place.